The follow-wallpaper fragment's view test checks only that the listed wallpapers come from a followed creator (503). It never checks what happens when a user taps one. That gap matters because the wallpaper list is the path into a wallpaper's detail screen, so a broken tap should fail the test.

Right now the test loads the follow page and reads the rows. For every wallpaper after the first entry in the list it asserts that getCreatorId() is 503, and then it stops. If the row's click listener were broken or started the wrong screen, nothing here would catch it. I want the test to go one step further and tap a wallpaper inside page.mFollowWpListLayout.recyclerView. Child index 1 is the first wallpaper, since the rows check also skips index 0, which is probably a header or creator row. After the tap I assert that the next started activity is WallpaperDetailActivity.

To read the started intent I use shadowOf on RuntimeEnvironment.getApplication() rather than on an activity. The fragment probably starts the detail screen through its host context, and asking the application for the next started activity covers either route. It still needs a look that getChildAt(1) is laid out at that point. The test should pin down the target class name only, not the intent extras.